The tutorial's tracking calls are named inconsistently: page views use a "page number" and the skip tap uses a "pager number", though both mean the same 1-based tutorial step. The names should read the same across the tracking API and the tutorial bottom bar, so analytics code is clear and consistent.

Today `TutorialScreen` reports each page from a `LaunchedEffect` keyed on `pager.currentPage`, calling `trackState_TutorialPage(pageNumber = …)`. The Skip branch of the bottom bar's `onAction` calls `trackAction_CTA_TapSkip(pagerNumber = …)`. Both pass `pager.currentPage + 1`, so the two names describe one concept, and "pagerNumber" reads like a slip. I am renaming both helper parameters to `step`. I am also renaming the bottom bar's `state` parameter to `tutorialState`, so it is not confused with the pager state passed next to it. I keep named arguments at the call sites, not positional ones, because the name is what documents the 1-based meaning.

The values do not change. The first page is still sent as 1. Skip still records the page open at the moment of the tap, and `TapEnd` still takes no argument. The `ITutorialState` cast also stays as it is. The helper declarations and `TutorialBottomBar` have to change along with this. Any other callers of these functions probably need a look. A test should check that the first page view sends step 1 and that Skip on the third page sends 3.